The comment listener and its sibling listener and callback classes use generic parameter and local names that tell a reader nothing. Examples are paramHttpResponse2, paramInt, localCommentDataBean and localException. That makes the small response handlers harder to read and review than they should be. These names should be replaced with ones that say what each value is, such as the activity, the response or the new comment. Behaviour must stay exactly the same.

CommentResponseListener holds a CommonCommentActivity and handles the server reply in onResponse. When getStatus() is 0, it builds a CommentDataBean from the "comment" object in the response data. It sets the user's name to the current account's nickname, adds the bean to commentAdapter, shows the success toast and updates the activity's view state. Any other status shows CommonUtils.getErrorMessage. Exceptions are printed and dropped. None of that logic is wrong. The only problem is that every name is a type-derived placeholder, so the handler reads worse than it needs to.

I'm only renaming: the constructor parameter becomes activity, the onResponse arguments become type and response, the bean becomes comment and the caught exception becomes e. Because the constructor parameter now shadows the field, the assignment must keep this.activity on the left. The body already uses this.activity throughout, so nothing resolves differently. The first int argument is unused here. I'm calling it type, though what it stands for in ResponseListener probably still needs a look. I'm leaving the raw JSONObject cast and the catch-all handler alone, because changing them would change behaviour in what is meant to be a pure rename.

The same treatment goes to the sibling classes: ReplyResponseListener, CommentCallback, the Authorize dialog and chrome-client listeners, and SendLetterRunnable. Their names then stay consistent. No test should notice any difference. Existing behaviour on status 0 versus non-zero, including the toasts and the adapter update, should pass unchanged, and a build check is enough to confirm no reference was missed.